When the persistent storage stops, its last flush of pending events is handed to the agent's executor. The stop can then move on and save before that flush finishes, so the final events may be lost or written after shutdown. Stopping should flush completely, and only then save.

Right now `stop()` calls `flushEventsIntoDB(FLUSH_ON_STOP_TIMEOUT)` when the timeout is not negative. The flush work goes through `execute`, which always passes the runnable to `((Agent)debug).execute`, so it runs on some other thread. Nothing links that work to the rest of `stop()`, which probably goes on to save. At shutdown the executor may already be draining or gone, and even if it isn't, the flush can overlap the save. My fix is a volatile `stopping` flag that `stop()` sets first. While it is set, `execute` calls `r.run()` directly, so the flush runs on the stopping thread and ends before anything after it. I don't want to change the agent's executor itself, or wait on a future from it, because the agent is shutting down too.

The flag stays set after stop, so any later `execute` call also runs inline. That seems acceptable for a storage that is stopping. When `FLUSH_ON_STOP_TIMEOUT` is negative nothing is flushed, and the flag has no effect on that path. I still need to check whether `flushEventsIntoDB` waits on work it handed to `execute`. If it does, running that work inline is what makes the wait return promptly. A test over the Storage interface, using the DB-backed storage with a never-started `Agent`, should add events, stop, reopen, and assert the events were persisted. It should also check that no errors were logged.